When PremiumUnit.addChild receives a child that the unit already holds, the child's first name still gets appended to the monthly premium's charged-children list, so the name shows up twice. A repeated add should leave the charged list unchanged, so that it matches the set of children actually in the unit.

Right now addChild calls childrenForPremium.add(child) and ignores the result. It then always appends child.getFirstName() to monthlyPremium's childrenChargedPremium. If that string is null or empty, the name probably becomes the whole value. Otherwise the name goes after a comma. The set already rejects a duplicate, but the string has no such guard, so the two drift apart. The simplest fix is to use the boolean that Set.add returns and return early when it is false. That keeps the set as the single source of truth, and I don't need to search the comma-separated string for the name, which would also go wrong when two different children share a first name.

The Javadoc changes to match: the charged list grows only when the child is new. Duplicate detection depends on PersonTO's equals/hashCode, which still needs a look. The monthly premium must still be set first. Otherwise a new child still throws NullPointerException, although a duplicate now returns before monthlyPremium is touched. A test should add the same child twice and assert that the name appears once, and it should also check that two distinct children produce a comma-joined pair.